Chat callbacks such as AudioSpeedChangeAction return a project-local singleton, ihc.a, where Kotlin callers expect a Unit value. This hides the real contract of the lambda and makes the code harder to follow. The invoke results should be the standard Kotlin Unit everywhere, with no change in behavior.

AudioSpeedChangeAction's invoke currently ends with ihc.a. That happens on every path: when it dispatches ChatIntent$ChangeAudioSpeed and when it does nothing. The class implements Function0, so the return value is only a "no result" marker. Its type is still the unclear ihc class, not kotlin.Unit. The same pattern runs through the sibling lambdas: NoOpAction, SetTrueAction, ClearStateAction, CancelRecordingAction, and the composable and converter classes that keep ihc.a in a local named unit or unitValue. So this has to be one sweep, not a single-file fix.

I swap the ihc import for kotlin.Unit and return Unit.INSTANCE. The side effects stay as they are, including the speed dispatch through onAction. I do not wrap or alias ihc, because that would keep the confusing type alive. Some comments, such as UnitSupplier's, still mention ihc.a and need a look. Any caller that checks the result against ihc.a would break, so I need to search for those. A test should confirm that invoke returns Unit.INSTANCE and still forwards the same intent.